The server pool test only checks that a server dropped from a pool waits in the default Free group and can be relocated back into the same pool. It does not check that a newly created pool picks up free servers, that a server can be relocated from one named pool to another, or where a removed pool's servers go. Those behaviours need test coverage.

Today the test removes N2 from pool a and confirms it lands in the Free pool (DEFAULT_SERVER_GROUP). It then relocates N2 straight back into a and removes a, expecting both servers to end up in Free. That round trip only covers the Free-to-original-pool path. It says nothing about a second pool taking servers from Free when it is created, or about servers moving directly between two named pools. It also leaves open where a removed pool's servers go when another pool could take them.

I'll extend the scenario without changing any production code. After N2 reaches Free, I create pool b with arguments 0, 2, 1 and expect it to take N2 at once, leaving Free empty. Then I create pool c with 0, 1, 0 and expect it to start empty. Relocating N2 into c should leave b with nothing. Finally I remove c. The test should pin that sf.getServerPool("c") throws NotExistsException and that N2 goes back to b rather than to Free. I'm reading the numeric arguments as size and priority settings, but that needs checking against createServerPool before I rely on it.